The JSON indenter mis-tracks string boundaries when a string value ends with an escaped backslash, such as "C:\\". It then treats the following braces and commas as string content, and the rest of the output is indented wrongly. Quotes should open and close strings according to real JSON escaping.

Right now, when a quote is appended to resultSb, I look at the single character before it. If that character is a backslash, I don't toggle inQuote. That breaks for "\\" followed by a closing quote, because the backslash is itself escaped and the quote really does close the string. There is a second flaw: when the quote is the first character in the buffer, length2 is 1. Both branches of the condition are false, so inQuote never flips for a leading quote.

I could keep an escape flag while reading characters, but the existing code already checks state by looking back at resultSb. So I'll stay with that and count the run of consecutive backslashes before the quote, stopping at index 0. An even count, including zero, means the quote is real. This also fixes the leading-quote case. Tests should cover a value ending in \\, an escaped \" inside a string, \\\\ before a closing quote, and input that starts with a string.